The search autocomplete screen is only partly wired up. Typing should refresh suggestions, and submitting a keyword should save it as the recent word, run the search and switch to results, all only while autocomplete is enabled. The recent-word stream is also misleadingly named "popular words."

In SearchAutoFillViewModel, autoFillEnabled is private, but SearchAutoFillFragment's title and keyword observers need to read it before they act. I make it a plain public val, the same way refreshTrigger is exposed in SearchRecentViewModel, rather than adding a getter method. The stream called popularWords is a switchMap over recentWordQuery that calls repository.insert(word). It stores the user's last typed word and has nothing to do with popular terms, so I rename it lastUserTypedWord and update the fragment's observer to match.

The fragment reads autoFillEnabled.value with !!, so I still need to check that a value is set before title or keyword can emit. Otherwise it will crash. Tests should check two things. Title changes should reach wordQuery only while autocomplete is enabled. A submitted keyword should be saved before searchKeyword runs and before the state switches to Result.